The popup menu for this job returns a fixed absolute path to LoaderMenu.xml on a developer's C: drive. The menu fails to load on any other machine or install location. It should find the menu file wherever the application's classes are deployed.

Right now getXMLPopupMenu returns the literal string "c:/myworkspace/classes/com/ralnoro/wadmin/visuals/res/LoaderMenu.xml". That only works on a Windows box whose build output sits in that exact folder. The file lives next to the compiled classes, so I should find it through the class loader rather than by a filesystem guess. I will use SASJob.class.getResource with a path relative to the class's package, "res/LoaderMenu.xml". That presumes the res directory sits beside SASJob's package, which still needs checking, because the hardcoded path points to com/ralnoro/wadmin/visuals.

The caller probably expects a plain file path, so I convert the URL with toURI and File.getPath. When the resource is inside a jar, that conversion throws, and I fall back to the URL string. If the resource is missing, I return null, the same as an absent menu. The caller's handling of null and of a jar URL string still needs a look.

A test should check that a non-null path is resolved when the classes run from a directory, and that the path points to an existing file.